Crash-guard calls are spread across the codebase under several inconsistent names: CrashGuard, CrashShield, and cryptic ones like e4.a_2. That makes guarded code hard to read and search. Every guarded entry point, starting with the shake detector's sensor callbacks, should use the single Facebook SDK crash-shield API, with the same skip-when-flagged and report-on-throw behaviour it has today.

Right now ShakeDetector guards onSensorChanged and onAccuracyChanged with e4.CrashGuard. It returns early when CrashGuard.handle(this) is true and passes any caught Throwable to CrashGuard.report(_t, this). Other classes do the same thing through e4.CrashShield or e4.a_2.b/a. That is one idea under three different spellings. I'll switch all of them to com.facebook.internal.instrument.crashshield.CrashShieldHandler. Its isObjectCrashing and handleThrowable match the existing check-then-report pattern one to one. That lets the try/catch structure stay exactly as it is, and I won't add a local wrapper that would bring back another name.

In this file only the import and the four call sites change. The shake logic and the empty onAccuracyChanged body stay untouched. Elsewhere, comments that name the old helper need updating too, as in AnrDetector and ReflectionUtils. I still need to search for any leftover references to the e4 helpers. Tests should pin down two things. When isObjectCrashing(this) is true, onSensorChanged doesn't reach the listener. A throw from onShake is routed to handleThrowable and doesn't propagate.